The home channel list builder still works against the old CMS home model: the old home data and section classes, the old display-type field and an image loader used for click tracking. The rest of the app now supplies channel results with video, comic, novel and ranking sections, reports clicks through analytics, and its navigation callbacks take typed arguments or a plain string. The home screen should build and render from the current channel data. Every section layout, banner, icon row and tracking event should behave as it does today.

Today `HomeLazyContent` takes a CMS `HomeData` and branches on `CmsSlotAction`, `CmsSection`, `CmsNovelSection` and `CmsRankingSection`. Inside each branch except the ranking one it switches on `section.displayType.ordinal`. It builds its tracking lambdas from an `ImageLoader`: the ad click and impression handlers with codes 1 and 2, `ActionClickHandler` with 4, `ClickActionHandler` with 0, and `IconClickLambda` with 11. Its navigation callbacks take a `Long` for games and video lists and a nullable `ChannelId` for nav. None of this matches what callers now pass in, so the builder itself has to move to the new types.

I'll import the new section types from `app.drawable` and alias `ChannelResult` as `HomeData` and `RankingSection` as `RankingContent`. The alias on `RankingSection` is needed because the composable `RankingSection(...)` is called inside the ranking branch. The `HomeData` alias keeps the parameter name and the body readable. Each `is` check becomes `VideoSection`, `ComicSection`, `NovelSection` or `RankingContent`. Each inner `when` reads `section.layout.ordinal`, and the numeric branches (0, 6, 7, 23–25, 30–32 and the rest) stay as they are. This only holds if the new layout enum declares its entries in the same order as the old display type. That still needs a look, because a reordered enum would silently route sections to the wrong layout. In the video branch the item type for single-cover layouts becomes `MediaItem`.

Tracking moves from `imageLoader` to an `analytics: Analytics` parameter. I'll pass it everywhere the image loader went and keep the same codes. For icons, `IconClickLambda` goes away in favour of `ActionLambda2(11, analytics, actionHandler)`, which already dispatches on an integer id. I'll wrap it in an explicit `(CMSIconUi) -> Unit` so `IconItemLazyContent` gets a typed callback. I could pass `ActionLambda2` straight through, but the wrapper keeps the parameter type clear. `IconItemLazyContent` now seems to return a list-content function, so inside `item { }` it has to be invoked with the current scope, `(this)`. The signatures for `navigateGamePlay`, `navigateVideoList` and `navigateNav` change to `GameArgument`, `VideoListArgument` and `String`. Callers and `ClickActionHandler` must accept these too.

The icon filter is the subtle part. The old code dropped icons whose `pageType` was `PageSerializer.Hidden`. The new icons expose a `target`, and I'll filter out those whose target is a `PageSerializer`. That is probably how hidden entries are represented now, but I want to confirm it before leaving the comment about Hidden icons as written. Icon data now comes from `icons` and `iconTemplate`.

Several behaviours should survive unchanged. The banner row appears only when ads are enabled and the list is non-empty. Ads are inserted into video sections only when there are more than 10 videos and there are in-section ads to show. Single-item layouts are skipped for empty lists. Ordinals with no branch still emit the title, buttons and trailing ad.

Tests should pin down four things. First, every layout ordinal maps to the same composable as before for each content type. Second, icons with a hidden target are excluded. Third, the tracking codes 1, 2, 4, 0 and 11 reach `analytics`. Fourth, the see-all and game callbacks receive the typed arguments rather than raw ids.